Several loops over the board in MainView hard-code 7 as the board size instead of using the board dimension fields PANG_VER and PANG_HOL. Even the field comment warns about these literals. If the board size ever changes, the rendering loops and the stage-one destroy effect would silently walk the wrong number of cells. The board-walking code should follow the declared dimensions, so resizing the board means changing one place.

Right now the draw path walks mPPButton twice with `x < 7` and `y < 7`. The first pass calls movePic on every cell before the background is drawn, and the second draws each card. stage1DestoryEffect uses the same literal bounds. PANG_VER and PANG_HOL are both 7, so behaviour is correct today. The problem is that the literals duplicate the fields without being tied to them. I'll bound the outer x loop by PANG_VER and the inner y loop by PANG_HOL. That seems to match how mPPButton is indexed as [x][y], though I should confirm the array is allocated with the same order. The result stays identical while both fields are 7. cardChange and destroyCard still assume the two sizes are equal, so I'll reword the field comment to say only that and drop the sentence about literal 7s. I won't try to generalise those methods here.

Next, I should search the rest of the class for any other bare 7 or 6 used as a board bound, such as neighbour checks at `x < 6`, so the comment doesn't become wrong again. A similar cleanup of a literal loop bound goes in alongside elsewhere: TechnoData's loop starting at ik = 1 now ends at PRAISE_SIZE instead of 40. A useful test sets the fields to a different but still square size and checks that every cell is moved, drawn and affected by the destroy effect, with no index going out of bounds.